Several names in the plugin class are misleading or unreadable. The tag passed to the Log.d calls is held in a constant named as if it were the shared-preferences file name, though it is only used as a log tag. Callbacks and adapter overrides use terse or misleading parameter names: d, w, cv, bv, ms, and a boolean called contains that really says whether the user was mentioned. Please rename these so each name says what the value is. Behaviour, log output and the strings shown to users must stay exactly as they are.

Right now the class declares a private static final String PREFS_NAME with the value "SLATE_PREFS". Where it is used in this file, it goes only into Log.d: once after the saved protocol, server, port, nick and channel are read back, and once after they are written through the editor with apply(). Nothing I can see passes it to getSharedPreferences, so the name wrongly suggests it is a preferences key. I will rename it LOG_TAG and keep the value "SLATE_PREFS", so logcat filters people already use still work. Before I commit, I will grep the project for PREFS_NAME to make sure no other class refers to it.

The other names are parameters. onCertificateTrustClicked and deletePresetNamed take a DialogInterface and an int named d and w, and the lambdas passed to setPositiveButton use the same letters. I will call them dialog and which, the usual Android names for a dialog click listener. The two ArrayAdapter subclasses override getView with a parameter called cv. I will rename it convertView to match the framework signature, and the super.getView calls change with it. onPasswordToggled's bv becomes button. In the anonymous ajx listener the parameter ms becomes item. What ajw actually is remains unclear, but the callback runs when that menu entry is tapped, so item fits well enough.

The boolean in handleIncomingMessage is the rename that matters most. It is called contains, which reads like a collection check. It is passed to the ChatMessage constructor, and it probably marks whether the message mentions the user's nick. I will rename it mentioned. Because ChatMessage's constructor is positional, no argument order changes. I should still look at the caller and at the ChatMessage field to confirm that mentioned is what the flag means.

I am renaming instead of taking larger steps the code seems to invite. For example, I could turn the lambda that just forwards to onCertificateTrustClicked into a method reference, or merge the two nearly identical getView overrides into one helper. Either would change structure, and this task asks only for names, so both stay out. The lambdas remain lambdas and only their parameter names change. deletePresetNamed's signature gets longer, so I will wrap it over two lines, and the DELETE button call is wrapped the same way.

Edge cases are few. Lambda parameters named dialog and which must not clash with locals in the enclosing method. I need to check that the certificate-prompt method and the preset-delete method have no variable called dialog or which in scope, or the compiler will reject the shadowing. In the anonymous adapter classes, convertView must not hide a captured variable. Every rename stays inside one method body or a private constant, so no callers outside the class should need to change. The project-wide search for PREFS_NAME will confirm that.

For tests, the goal is to show nothing changed. The build must compile. Saving and loading connection settings must still write and read the same preference keys, with the same "Loaded:" and "Saved:" lines under the "SLATE_PREFS" tag. Trusting a certificate must still show the "Certificate accepted — tap CONNECT to reconnect" status. Confirming a preset delete must still remove the preset and repopulate the spinner. An incoming message that mentions the nick must still be flagged on its ChatMessage, and one that does not must stay unflagged.